The localized-string helper in the kengu24 skin's bundle package goes by the cryptic lowercase class name `kb`. It breaks Java naming conventions, and someone reading screen code cannot tell what it is for. It should be renamed to something descriptive. Every screen and panel that fetches localized text or sets the locale should keep behaving exactly as it does today.

Right now PostSaleScreen, along with the sum, confirm and numeric screens and the commission dialog, imports `ru.torteza.skin.kengu24.bundle.kb`. It calls `kb.setLocale` with the session or init locale and then `kb.getString` for button captions, titles and labels. The class name tells a reader nothing and goes against Java's capitalised class naming. I'm renaming it to `Messages`, which describes what it does and is a common name for a resource-string accessor. I'm doing a plain rename rather than adding a wrapper or keeping `kb` as a deprecated alias. A second alias would leave two names for the same static locale state, and mixed usage would be confusing.

In PostSaleScreen, init still sets the locale first, then fills the main and search button labels and the title and subtitle from the same keys. Only the class reference changes. The same goes for the other screens. The comment in CpCommonSumScreen that names `kb.getString` should be updated too. I also need to search the project for any remaining references to `kb`, including comments, so nothing is left that fails to compile. The helper class itself probably has to be renamed alongside. Tests don't need new behaviour. A compile check, plus perhaps a quick check that `Messages.getString` returns the expected text for a known key after `setLocale`, covers it.